The full-screen AQI map activity still talks to the map and Play Services through our own wrapper layer: an in-house availability checker, a map wrapper with its own release call, and a custom way of attaching the holder to the map fragment. The map holders are moving onto the Google Maps and Play Services APIs directly, so this activity has to follow or it will no longer fit them. Behaviour must stay as it is: hide the map when Play Services is unusable, and wipe stale markers when the relevant map setting has changed on resume.

Right now the activity checks availability with PlayServicesChecker.instance.checkAvailability against PlayServicesCodes.REQUIRED_VERSION in both onCreate and onResume, and hides the AqiFullMapHolder on any non-zero result. It hooks the fragment up with attachHolder(holder), calls map.release() when finishing the transition or when a setting changes, and on resume compares holder.aqiSetting with CommonUtils.getAqiSetting(), clearing holder.cachedIds on a mismatch. The holder classes now implement OnMapReadyCallback, GoogleMap.OnCameraIdleListener and GoogleMap.InfoWindowAdapter and keep a GoogleMap in their map field. The wrapper calls here therefore no longer match the holder's types.

The direct replacements are straightforward. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE is what the holders' constructors now use, so the activity uses the same check and the "non-zero hides the holder" rule stays identical everywhere. Since the holder is an OnMapReadyCallback, the fragment gets it through getMapAsync(holder), and the map is handed over through the standard callback and not a custom attach method. GoogleMap has no release, and clear() is the call that drops markers and overlays, which is what the finish path and the settings-change path want. I'll keep the finishAfterTransition button animations and the background-colour reset on the fragment view as they are.

The resume check now keys off the marker style. It compares holder.savedMarkerType with CommonUtils.getMapMarkerStyle() and clears holder.markerIds. Those holder field names and that CommonUtils method still need a look to confirm they exist with matching types, and the marker set should be a HashSet<Integer>. I'm keeping the existing shape: the map is cleared only if non-null, because getMapAsync may not have delivered it yet. The saved style is updated only when the id set is non-null, which matches what the code does today. The holder builds no views when Play Services is missing, but that branch hides it before reaching any of this.

A test should pin down three things. With Play Services unavailable, the holder goes GONE and getMapAsync is never called. On resume with a changed marker style, the map is cleared, the marker id set is emptied and the saved style is updated. With an unchanged style, nothing is cleared. finishAfterTransition should clear a non-null map and tolerate a null one.